The failure handlers in FCMTopicManager name their exception parameter `it`. That reads like Kotlin's implicit lambda parameter and confuses anyone reading or maintaining the logging code. Give the parameter a descriptive name so the helpers read clearly, with no change in behavior or log output.

The two private extension functions, onSubscribeFailure and onUnsubscribeFailure, take a topic string and a java.lang.Exception. They log it with Log.e under the "FCMTopic" tag. The exception parameter is named `it`. The name is legal, but in Kotlin `it` means the implicit parameter of a single-argument lambda. On a named function parameter it suggests the code sits inside a lambda when it does not. The name probably carried over from a failure-listener lambda these helpers were pulled out of.

I'll rename the parameter to `exception` in both functions and update the string templates to match. The log message text and tag stay exactly the same. The functions are private and callers probably pass the exception positionally, so no call sites need to change. Callers using a named argument `it =` would break at compile time, which is worth a quick check. No behavior changes, so no test is needed beyond the build compiling.